The shape layout class no longer builds after the geometry, point, element and math helper APIs it uses were renamed elsewhere in the project. It still refers to the old helper class, the old geometry field and method names, the old point equality helper and the old element format fields. It also relies on a few small holder types (a path part with its brush and pen, a resume position, a layout reference) that are not currently available to it. The class should compile against the current model again, with shape rendering, adjustment resolution and figure closing working as before.

Today the Layout constructor copies `geometry.adjustments` into `adjustmentValues`, and leaves the field null when there are none. `resolveAdjustedValue` calls `geometry.evaluate` with those values and a one-byte flags array. When the flags call for it, it rescales against the adjusted width or height through `FloatMath.scaleFromEnd`. The path builder closes a figure whose last point matches its start vertex by calling `FloatPoint.areEqual`. The shape-part builder reads `geometry.segments` and creates brushes and pens from `element.fillFormat` and `element.lineFormat`. Every one of these names has been renamed in the model and helper classes, so this file no longer compiles.

The cause is a project-wide rename, not a change in behaviour. The neighbouring files show the same pattern: a graphics context moves from `Position` to `IntPoint`, and an exporter moves to `PackageItem`. So I will map each old reference in Layout to its current name and leave the control flow alone. The math helper now lives in `app.helpers.Calculations` as `subtractDiffScaled`. The geometry exposes `formulaOperands` and `evaluateFormula`. Point equality is `FloatPoint.equalPoints`. Some of the new names are unclear to me. The integer array that used to be `segments` is now `adjustValues`, and the element's fill and line formats are now reached through `resizeHandle` and `frameHandle`. Those names do not describe their contents, but those are the members that now carry the data. I will use them as they are and not rename things back, because other files already depend on the new names.

Layout also uses a path-part value (path, brush, pen, even-odd flag) when it assembles results, plus a small resume-position record and a layout reference holder. These are not reachable from here at the moment. I could put them in their own top-level files, but they only make sense next to Layout, and callers reach them through Layout's methods. Making them public static nested classes with plain public fields keeps them close to their single producer. The path-part constructor takes the four values in the order the existing `result.add(new ShapePathPart(path, shapeBrush, pen, evenOdd))` call already uses.

The edge cases should carry over unchanged. If `formulaOperands` is null, the constructor returns early and `adjustmentValues` stays null, and `evaluateFormula` is then called with null, exactly as `evaluate` was. I should check that the renamed method still accepts that. The scaling branch must still pass the adjusted width for the first bound ordering and the adjusted height for the second. The automatic-close check keeps its `pointCount > 1` guard and still compares against `verts[vFigureStart]`. Stroke mode 2 keeps using `defaultPen`, and any other non-zero mode still builds a pen from the element.

Beyond this file, I still need to confirm three things. First, `Calculations.subtractDiffScaled` should have the same argument order and meaning that `scaleFromEnd` had. Second, `resizeHandle` and `frameHandle` should really hold the types that `ShapeFactory.createBrush` and `createPen` expect. Third, any other code that used to import these holder types from elsewhere should now point to Layout's nested versions.

For tests, I would cover the following. Build a Layout from geometry without operands and confirm `adjustmentValues` stays null and `resolveAdjustedValue` still returns. Build one with operands and confirm the array is a copy and not the same reference. Check that a formula whose flags request end-relative scaling gives the same numbers as before for both the width and height orderings. Check that a figure whose final point equals its start vertex is closed automatically. Check that the built shape parts carry the expected brush, pen and even-odd flag for each fill and stroke mode.